The binding classes call a shared helper under the unclear name `a_2`, with methods `n` and `g`. Nobody can tell from a call site what it does. The helper and its two methods should get descriptive names that say they set tinted compound drawables and append a string resource. Behaviour must stay identical.

In this binding, a full rebind resolves a drawable from the title view's context. It then calls `a_2.n` with the view, a color resource id, the view again, null and that drawable. The same `a_2.n` shape appears in many bindings across modules, in both Java and Kotlin. `a_2.g` shows up where a string resource is appended to a StringBuilder. The names carry no meaning, so readers have to open the helper to follow a binding. I'm renaming the class to `GeneratedCodeSteps`, `n` to `setTintedDrawables` and `g` to `appendString`. The package and the argument order stay the same, so only names change and every call site edits mechanically.

The rename has to cover every importer, including fully qualified references like the one in the card-product binding, plus any files not yet checked. Anything missed breaks the build, so compiling is the main check. A test could confirm that a rebind still puts the tinted drawable in the same slot it uses now, with null slots left empty.